The shared screen helper in com.lemon.faceu.common.utils still goes by the name ScreenUtils2. The "2" suffix says nothing about what the class does. It also reads as a leftover next to other screen helpers. The class should have a clear, descriptive name, and every caller across the modules should be updated to use it, so the codebase keeps building and behaves the same. Callers include the filter label view, the exposure bar, the gallery thumbnail UI and the gallery fragment.

Right now FilterTextView imports ScreenUtils2 from com.lemon.faceu.common.utils. It uses dpToPx in two places. One gives a 3dp shadow blur in init, and the other gives the 15dp AbsoluteSizeSpan on the part after the title. The same helper is used widely elsewhere. It supplies dpToPx in the exposure bar's line and thumb sizes, its tap threshold and its offsets, and padding and decoration spacing in the thumbnail grid. It is also used for isHighEndDevice, vibrate, getScreenWidth, getScreenHeight and getRealScreenHeight. Nothing is wrong with what these calls do. The problem is only the class name, so I'm renaming the class to CommonScreenUtils rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the old name would keep spreading.

In this file, the work is the import and the two dpToPx call sites. The arguments and the span bounds stay as they are: the span runs from title.length() + 1 to sb.length(), inclusive-inclusive. A null title still fails exactly as before. The class file itself has to be renamed too, and every other importer across the modules has to be swept, including ones I haven't opened yet. Static field initializers such as BUTTON_SIZE have to be caught as well. No behavior changes, so the real check is a clean build of all modules. It's also worth a quick grep to confirm that no ScreenUtils2 reference remains, including in reflection or proguard rules, which probably need a look.